In the Missoes screen, several background update requests crash the app when the server call fails or returns nothing, such as on a lost connection. The callbacks should simply skip processing when there is no response, so a flaky network never takes the app down.

Three callbacks in Missoes each handle the JsonObject result of a request in onCompleted(Exception e, JsonObject result). Each one immediately calls result.get("update").getAsString() and checks whether it contains "ok". When the request fails, the library probably passes a null result along with the exception, so that call throws a NullPointerException on the callback thread. This screen implements an interface nested in ConnectivityReceiver, which suggests dropped connections are expected, and that makes the crash easy to hit.

The smallest fix is to short-circuit the condition with result != null in each callback. The if bodies are empty, so adding an error branch or reading e would add nothing for now. The guard does not cover a response that lacks an "update" key. In that case get returns null and would still throw, so the other request callbacks in the project probably need the same check. A test should simulate a failed request with a null result and confirm no exception is thrown.